The recompose lambdas in app.ui.screens2, such as RecomposeUpdateLambda, are written against unclear short names (ki.o_2, X.l_2, X.S0_2, Uh.F_2) instead of the real Kotlin and Compose runtime types. They should use the standard types so the code is readable and builds against the actual libraries.

Today RecomposeUpdateLambda implements ki.o_2 through a method r(composer, flags). It casts the composer to X.l_2, passes X.S0_2.d(changedFlags | 1) to SliderKt.DefaultSlider, and returns Uh.F_2.a. From how they are used, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The names are unclear, and the method name r does not match Function2's invoke, so the class cannot serve as a real Function2. I am mapping each name to the library type its use implies, not adding wrappers or aliases, because aliases would keep the unclear names in place.

The logic stays the same: the changedFlags | 1 argument, the unused $changed local, and the call order. The sibling lambdas need the same mapping. ki.a_2 becomes Function0 and androidx.compose.ui.d_2 becomes Modifier. Other files that build these lambdas probably still need a look. A compile against the real Compose runtime is the main check. Beyond that, a test should confirm that invoking the lambda calls DefaultSlider with the updated flags and returns Unit.